Converting dp to pixels is handled by several different helpers across the codebase, with different class names, packages and method names. Views, spans and item decorations should all use one consistent dp-to-pixel conversion. That makes the code easier to read and keeps behaviour uniform on every screen density.

Today CustomSwitchView sets its shadowRadius and textSize through DimenUtil.dp, with 2 dp for the shadow and 12 dp for the text. Other classes do the same job through other helpers, such as DensityUtil.dp2px, ScreenUtils.dp2px, DisplayUnits.toPx and z2.midori.miyako. Having that many helpers is the problem. Readers can't tell whether they all compute the same thing, and each one is a separate dependency to maintain. I'm folding them into one helper in z2: DisplayUtils.dpToPx, which multiplies by Resources.getSystem().displayMetrics.density. I'm not keeping DimenUtil as the canonical one, because the name dpToPx says what it does.

In this file I only swap the import and the two calls. Both still return a Float, and paint.textSize is still set from textSize, so the types line up. I probably need to check that DimenUtil.dp really computed dp times density. If it instead used the view's context resources, the two could differ where the app's density differs from the system's. A test should check that dpToPx(12f) equals 12 times the system density. It should also check that the switch's paint textSize matches that value.